The notification tests' switch helpers accept only the home settings page, so rows with switches on other pages cannot be found or toggled the same way. The tests should be able to drive switch rows on any page, which matters now that permission requests go through whichever page is current.

In NoticTest, sw and toggle are typed to take HomeSettingActivity, even though all they do is call findViewById on a row, cast the row to a ViewGroup, take its third child (index 2) as a Switch, and for toggle click it and idle. Nothing in that body needs the settings subclass. MyApp is gaining a current-activity tracker through lifecycle callbacks, and permission requests will be made through that page. So tests probably need to exercise switch rows on pages other than the home settings one, and the narrow parameter type blocks that.

I am widening both helpers to take android.app.Activity. That is the smallest change, and it keeps the existing callers compiling because HomeSettingActivity is an Activity. I prefer it to writing a second copy of the helpers for each page. The row layout assumption, that the switch sits at child index 2, stays as it is. Any new tests on other pages must therefore use the same row structure, or they will hit a ClassCastException.